The reference lists reached from this fragment build their contents in a roundabout way. The idioms list and the frequency list both start from the whole dictionary; the idioms list then narrows it on the client side, and the frequency list sorts every word. The rows also read text and translation from older accessors on DrawingStudy. The idioms list should hold just the dictionary's idioms, and the frequency list just the characters that have a frequency rank. Rows should show each word, its jyutping and its translation consistently with the rest of the app.

Right now dictionaryWords() always calls database.searchEntries with an empty query and search type 1, which returns every entry. setExpressions() filters that result with isIdiom(). setFrequency() does no filtering at all: it sorts the whole dictionary with SetFrequencyComparator, so words that have no frequency rank end up in the list too. setStandard() keeps the words whose keyText is a key of hskWords. Both lists are cached in their nullable fields once they are non-empty, so the cost only arises on first load, but the frequency list is wrong, not just slow.

The search already knows how to restrict itself by list type. Type 6 gives the idioms and type 8 gives the characters that have a frequency rank. So rather than keep filtering in Kotlin, I'll give dictionaryWords a searchType parameter that defaults to 1 and pass 6 and 8 from the two setters. Keeping isIdiom() as a second filter after type 6 would be redundant, and it would tie us to an accessor I'd rather stop using. setStandard keeps type 1 and its hskWords filter, because there's no search type for HSK levels as far as I can tell. The existing comparators stay as they are, so the order inside each group doesn't move.

Across the file, the accessors change. keyText becomes key, both for the HSK lookups and for the adapter's text, audio and showChineseDetails calls. The translation is now taken directly from study.translation rather than Utils.fromHtml(study.getTranslation(context)). I need to confirm that the translation property is already plain text. If it still carries markup, rows would show raw tags, so that's worth checking against DrawingStudy. The HSK map also has to be keyed by the same form that key returns (traditional versus simplified). Otherwise the standard list and its per-level filter would come out empty.

Edge cases are few. The viewMode argument still goes through, so both scripts behave as before. The empty-cache check is unchanged, so an empty search result will simply retry on the next call. The other arguments to searchEntries (the 1s, falses and 0s) keep their current values, and only the second argument varies.

Tests should pin down three things. The idioms list contains only idioms, in group order. The frequency list excludes unranked words and is ordered by rank. A row shows the key, the jyutping and an unmarked translation, and tapping it opens the details for that key. The new Robolectric tests that open item details and dictionary entries probably exercise the same DrawingStudy accessors, so they should run alongside.